The cache's sentinel for "no load path" is built with the app's own pass-through transcoder. It should use the image library's standard identity transcoder, so the cache doesn't depend on an app-local helper class for a placeholder that never transcodes anything.

TranscoderCache keeps a static EMPTY LoadPath. It is stored in place of a null path, so that a cached "no path" can be told apart from a miss, which get reports as null. Inside EMPTY is a single DecodePath with no decoders, and that DecodePath currently gets a new PassThroughTranscoder from app.transcode. That object is only a placeholder and never really transcodes anything. Glide already has an identity transcoder, UnitTranscoder, which hands out a shared instance through UnitTranscoder.get(), so I'll use it and drop the import of the app class.

Cache lookups should keep working as they do now. EMPTY is still one static instance, and callers probably test for it by identity, so the change only affects how that instance is built. I still need to check whether anything else uses PassThroughTranscoder before I think about deleting it. A test should show that a cached miss still comes back as EMPTY and is not treated as null.